The dry-contact feedback in the Middle Atlantic RackLink Premium module uses a hard-coded offset of 16 to choose its ports. If the outlet count changes, dry-contact feedback lands on the wrong advanced-channel ports. The offset should follow the configured outlet maximum so feedback stays aligned with how incoming channel events are mapped.

In the feedback loop, each dry contact's POWER_FB and SELECT_FB advanced-channel feedback is sent to port 16 + i. The comment says dry contacts reuse the same channels on ports 17-32, matching the port mapping in handleChannelEvent. The literal 16 duplicates the outlet count instead of deriving it. The class already has a MAX_OUTLETS constant. Today it is probably 16, so behaviour should not change now. But if MAX_OUTLETS changes, or handleChannelEvent offsets by MAX_OUTLETS, the feedback and input mappings drift apart. I'm replacing the literal with MAX_OUTLETS rather than adding a separate dry-contact base constant, so one value governs both outlets and dry contacts.

I still need to confirm that handleChannelEvent really uses MAX_OUTLETS for its offset, and that port numbering is consistent (0- versus 1-based) between the two paths. The "ports 17-32" comment assumes 16 outlets and should probably be reworded. A test should check that dry contact i's feedback goes to port MAX_OUTLETS + i on both feedback channels, and that this matches the port handleChannelEvent decodes for that contact.